The freight client singleton holds onto whatever context it first receives, and the plugin passes it an activity. That activity stays referenced for the whole process after it is destroyed, which leaks it. The client should keep a process-lived context instead, and a test should guard this.

FreightClient is a process-wide singleton, and its constructor stores the Context it is handed as-is. XbrNetworkFreightPlugin calls FreightClient.getInstance(activity), so the first activity ends up in a static field forever. The client only needs a context to pass to LocationOpenApi calls, so an activity is more than it needs. I'll have the constructor keep context.getApplicationContext(). That is simpler than making callers pass the application context, which would be easy to forget at any new call site. Later getInstance calls still ignore their argument. The javadoc on the field and the comment in the plugin both need to say it is the application context of the first context given.

In AppStartTest, after the app is destroyed, I'll read the private "context" field of FreightClient through reflection and assert it is not an Activity. I have to check the stored field itself, because getInstance would hand back the singleton without exposing what it keeps. The field is private final, so reflection needs setAccessible. A caveat: if another test created the singleton first, this test checks that earlier instance, but that instance goes through the same constructor anyway.